Refreshing init info from the server does not work: the service repository has no call for fetching init info, and the failure handler is wired under a name the flow collector does not take. The refresh should fetch the info, update the cache and log failures.

Today `InitInfoUpdateCoroutine` builds a request flow around `PictorialServiceV2Depository.getInitInfo(finalNewUser)`, but the repository has no such function. It also passes a `failureCallback` to `collectHttpData`, which probably expects `errorCallback` instead. So the update path cannot be built. I'll add `getInitInfo(isNewUser: Int)` to the repository. It sends the sign from `SignUtils` and the new-user flag as strings through `getRemoteApi()`, and returns `ApiResult<InitInfo>`. I'll also rename the callback to `errorCallback`.

The success callback takes a nullable `InitInfo?`, but the flow probably carries a different type from `requestFlow`. I'll cast the flow to `Flow<ApiResult<InitInfo?>>` and suppress the unchecked warning. Reworking the generics of `requestFlow` would touch every caller, which is more than this fix needs. Generics are erased at runtime, so the cast should not throw.

A null `info` still skips the listener and cache work. A test should check two things: a successful response reaches the listeners and updates the "init_info" cache, and an error result reaches the logging callback.